The wireless controller topology utility builds every database query and delete with bare numbers for the comparison and join type: 0 for equality, 8 for "in", 9 for "not in", and 2 for an inner join. Nobody reading or changing these queries can tell what they mean without looking up the query library, and a mistyped digit would slip through review unnoticed. I want every such call in this class to state its operator and join type by name, so the queries read plainly. What each query selects or deletes must not change.

Throughout this class, criteria and joins are built with integer literals. There are equality checks with 0 on APDetails NAME, REPORTSERVER, MACINDECIMAL, IPADDRESS and ADVANCEMONITORING, on WLCObject NAME, on WLCRogueAPDetails PARENTKEY, and on PARENTOBJ in the SSID and client detail tables. There are membership checks with 8 on REPORTSERVER and on SNMPCredentialMap MOID, one exclusion with 9 on MACINDECIMAL for APs that are no longer reported, and joins between APDetails and ManagedObject passed 2. The surrounding comments describe intent, for example that REPORTSERVER is matched to the controller's ManagedObject NAME, but the calls themselves are opaque. The MACINDECIMAL-not-in-reported-instances query shows the risk clearly: the only thing separating it from an "in" filter is a 9 versus an 8.

The library already has names for these values. QueryConstants carries EQUAL, IN and NOT_IN, and Join carries INNER_JOIN. The file already imports Join but not QueryConstants, so I need that one import. I'll swap each literal for the constant with the same value: 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN, 9 becomes QueryConstants.NOT_IN, and 2 becomes Join.INNER_JOIN. This should be a pure renaming at compile time.

The code suggests two other routes. One is a set of local private static finals in this class. The other is comments next to each literal. Both copy knowledge the library already owns and can drift from it. Referencing the library's own constants keeps one source of truth. I also want to avoid any wider refactor, such as a shared helper for the repeated "select APDetails by NAME" pattern. That would change structure in a change meant only to improve readability.

The one real risk is that a library constant does not hold the value I assume. If EQUAL were not 0, or INNER_JOIN not 2, every query here would quietly change meaning. Before finishing, I need to check in the library that these constants match the old literals. The argument types are fine either way, since the constructors take ints. Calls that pass arrays, such as addedList.toArray(), wlcList.toArray(), instanceData.toArray() and the getAPMoIDs result, stay exactly as they are, and so does any behaviour around empty arrays. Only the operator argument changes.

Nothing outside this class needs to change. I should still sweep the whole file for any remaining Criteria or Join call that takes a numeric literal, so the class ends up consistent. Other wireless classes may probably use the same literal pattern. That is worth a later look but is out of scope here.

Tests should confirm the generated SQL is the same as before. For a representative set of calls, I'd build the SelectQuery and compare its SQL or criteria string before and after. The set should include the NOT_IN-plus-join query on stale APs, the IN delete on SNMPCredentialMap, the MACINDECIMAL-and-REPORTSERVER lookup, and the plain NAME lookup. Beyond that, existing behaviour tests still apply: AP lookup by name or IP, deleting rogue AP and SSID rows, and counting APs per controller, including the blank-name case that counts the APs of all controllers. These should pass unchanged.